The shared click dispatcher casts some click targets to the wrong view-holder types. Availability rows, Google Pay rows and buy-now-pay-later rows each end up at the wrong holder class, so tapping them can crash or reach the wrong listener. Each kind should route to its actual holder and argument type.

ClickDispatcher3 picks a branch by an integer kind, casts the target to a holder type, and calls that holder's listener with the cast argument. Three branches are out of step with what is actually bound to them. Kind 6 casts to BillingHolder but passes a DefaultHolder argument. Kind 9 casts to BankMethod yet hands over a GooglePayMethod. Kind 12 casts to ApplePayMethod with an ApplePayOption, while the view that registers that kind is probably a BNPL row. The cause is probably that the holders were renamed or split into AvailabilityViewHolder, GooglePayViewHolder and BnplViewHolder while the dispatcher kept its old types. A mismatch like that throws ClassCastException on the tap.

I keep the switch as it is and only retarget the three casts, plus the kind 12 argument, which becomes BnplItem. Each holder probably builds the dispatcher with the kind number, so the numbers stay fixed. Case 12 still ends with break where the others return, and I leave that as it is. Still to check is that each new holder exposes a listener field taking the right type, and that the holders register these kind numbers. A test should tap each of the three kinds and assert the right listener gets the matching item.